The shared application class is hard-wired as the Hilt root, so nothing can build on it as a base, such as a Hilt test application or a per-build application class. It should stay a reusable base while the shipped app keeps working dependency injection.

Right now BaseApplication carries @HiltAndroidApp and extends Hilt_BaseApplication. That makes it the single Hilt component root. As I understand Hilt, a class marked this way probably cannot also serve as the base of a custom test application or of another root. So instrumented tests, or any other root, cannot reuse its setup: Calligraphy/ViewPump, Firebase and Crashlytics, WorkManager, and the static instance that is valid between onCreate and onTerminate. To fix this I drop the annotation and its import here and put the root designation on a concrete application class elsewhere.

The catch is the superclass. Hilt_BaseApplication is generated from the annotation I am removing. So the extends clause, and the @Inject fields that depend on it, need a careful look along with the other files. The manifest must name whichever class becomes the real root, and there must still be exactly one root per build.

Tests should confirm that the production app still launches with its injected fields filled. They should also confirm that a Hilt test application built on this base compiles and can run.